When the server stops answering after login has begun, the stock description and product downloads come back with nothing, and the app replaces the stored stock tables with that nothing. The offline data the device already had is wiped, even though the download simply failed. Starting the product load with a category code can also fail before any request is sent. A failed or empty download should leave the stored tables exactly as they were, and a product load given a category code should fetch that category's products.

Both branches of doInBackground start with an empty ArrayList. If the connection test fails, or postJson or the parse throws, that empty list goes to onPostExecute. onPostExecute cannot tell this apart from a real reply, so it goes on to store it. In the products branch that means StockDatabase.replaceStocks with an empty list. The description branch follows the same save path. A dropped connection therefore looks like "the server says there are no stocks", and the local tables are cleared.

The fix is to make "nothing was fetched" its own value. I start both lists as null and only assign them when a parse succeeds. Going by the changed comments, postJson reports a failed request as an empty string rather than throwing, so I check response.isEmpty() before parsing. Otherwise an empty reply would probably parse into an empty list, or throw, depending on the parser, and I'd rather not depend on that. In onPostExecute I add a null check in front of the existing instanceof FrmAna test. A null result then skips the progress message and the save entirely. A genuine empty array from the server still parses to an empty list and is stored, which is correct. I considered keeping the empty list and treating "empty" as "failed", but that would stop a real empty reply from clearing the table, so null is the cleaner signal.

The default branch has a second problem. It casts args to String[]. AsyncTask's raw execute hands over an Object[], so that cast probably throws a ClassCastException outside the try and never reaches the request. I cast to Object[] instead and leave params[0] inside the try. As before, a missing argument still fails in there, and with this change it returns null.

SyncDataTask has the same pattern for categories, payment types and stock groups, so it gets the same treatment: null by default and an isEmpty guard. Its logging passes ex.getMessage() to Log.e, straight for categories and through toString() for payment types, and that message can be null. I wrap it in String.valueOf. Whatever happens in onPostExecute after a skipped save, such as whether the login screen finishes, still needs a look so a failed sync does not move on as if it had succeeded.

A test should first log in once against the fake server to fill every table. Then it starts a second login and stops the server mid-download. It should check that the counts in Kategoriler, Stoklar, StokGrubu, StokAciklamalari and OdemeTipleri are unchanged and that the login activity is not finishing. A second test should run StockLoadTask with kind 1 and a category code like "SICAK", and check that products for that code arrive.